This class packs several unrelated jobs into the same nine untyped fields. Two of those jobs no longer belong here. One is a lazily built image-pipeline memory pool setup: pool params, a chunk-pool factory chosen by a pool-type string, and native, buffer or ashmem chunk pools. The other is a dependency-injection provider that builds a transport scheduler. Both make the class depend on the image-pipeline and transport-runtime libraries and depend on fragile cast-based field reuse. I want both roles gone, so the class only serves its remaining roles and those dependencies disappear from it.

Today `ObjectFactory` implements the transport runtime's `Factory` interface. Its `get()` reads all nine fields as `javax.inject.a_2` providers in a fixed order and builds a new `jobscheduling.i` on every call. It also has a pool role. The single-argument constructor takes a `memory.z`, sets `type = 8` and stores the config. After that, `getPoolParams`, `getMemoryChunkPoolFactory`, `getPoolWrapper` and `getChunkPool` lazily fill `fragmentOrPool`, `memoryChunkPoolFactory`, `poolWrapper`, `nativeChunkPool`, `bufferChunkPool`, `ashmemChunkPool` and `chunkPoolCache`. Each method casts fields to what its own role expects, so calling it on an instance built for another role throws.

The need is to remove these two roles completely. That is cheaper and clearer than splitting each into its own class, because the task is to drop them, not relocate them. That means removing the `memory.z` constructor, the four pool getters and `get()`. The class also stops implementing `Factory`, since `get()` is its only method from that interface. The imports that only those parts used go too: `Context`, `Executor`, `InvocationTargetException` and the three chunk pool classes. The `k3` import and the list imports stay because the remaining code still uses them.

I considered keeping the `Factory` interface with a trivial `get()`. That would leave a misleading contract and keep the transport-runtime dependency, which is the thing I want gone. I also considered keeping the pool getters and only removing the constructor. That would leave methods whose casts can never succeed on any instance the class can still build. Removing everything tied to each role is the only option that leaves no dead, throwing paths.

The fields keep their pool-oriented names: `ashmemChunkPool`, `bufferChunkPool`, `chunkPoolCache`, `poolWrapper`, `fragmentOrPool` and the rest. The class comment already says the names fit only the pool role. Renaming them is a separate concern, and other code probably reads these public fields directly, so I leave the names alone now. The remaining multi-argument constructor still assigns `chunkPoolCache`, `poolWrapper` and `fragmentOrPool`, and that stays as it is.

Before finishing I need to check several things across the project. Nothing should construct the class with a `memory.z`. Nothing should call the four pool getters. Nothing should use an instance as a `Factory` or as a provider in a dagger graph. Any place that was wired through `get()` to obtain the scheduler needs a look, because that path would otherwise break at compile time. Inside this file, some method may switch on `type` with a branch for `8`. That branch can no longer be reached and should be checked too. The logging helpers `ch.qos.logback.core.net.ssl.f.j` and `b.u` were only used by the pool code, as far as this class goes, so losing those calls changes nothing else here.

A test should build the class through each remaining constructor and call each remaining method for its own role. This confirms the behaviour is unchanged by the removal. It should also assert that `ObjectFactory` is no longer assignable to the transport `Factory` interface. Beyond that, a full build of the project is the most important check. It proves no caller still relies on the pool constructor, the pool getters or `get()`.